In ViewerTouchListener, the press-feedback animation builds two animations and calls them animation1 and animation2. The names say nothing about what each one does, so a reader has to trace the constructors to learn that one scales the button and the other holds its rotation. Renaming them after their roles should make the touch handler readable at a glance. Behaviour must stay exactly the same.

Today onTouch builds an AnimationSet from two parts. animation1 is a ScaleAnimation from 0.8f to 1.0f, centred at 0.5f relative to self. animation2 is a RotateAnimation whose start and end angles are equal: 90 degrees in the landscape branch, 0 otherwise. It is given zero duration and setFillAfter(true), so it only pins the button's orientation while the set runs for 200. Nothing about the numbered names tells me any of that, and the existing comment about equal angles has to carry all the meaning. The same pattern with the same numbered names appears in ShareButtonTouchListener, so I rename both together and keep the handlers consistent.

I'm choosing scaleAnim and rotation because they describe what each object does, and every reference in onTouch has to move with them: the declaration, the assignment in each branch, the setFillAfter and setDuration calls, and both addAnimation calls. I'm leaving the arguments, the branch condition, the order in which the animations join the set, and the common settings as they are, so behaviour is unchanged. There is no new logic for a test to check. The useful check is that the code compiles and the press feedback still scales from 0.8f while holding the 90-degree or 0-degree angle.